The bonus-writing helper in DaoUtils is called writeBonuses2, a name with an unexplained "2" suffix that reads like a leftover. It should just be writeBonuses so that its callers, tests and documentation read clearly and consistently.

DaoUtils.writeBonuses2 takes a list of bonuses and sets each one's priority from its position in the list. Its javadoc says the table is cleared first and every bonus is then inserted with create. Nothing in the name explains the "2". Probably an earlier variant existed once, but I still need to check the whole class to confirm that no other writeBonuses overload with the same signature is left. If one is, the rename would clash or silently change which method callers get.

This is a pure rename with no change in behaviour. The callers that need updating are MainLoaders' bonus write step, the DaoUtils call in MainActivityTest, and the bonus write in RepositoriesTest ahead of RepositoryBonus.loadBonuses. The priority field comment in Bonus also names the method, so it changes too. No new test is needed. The existing RepositoriesTest and MainActivityTest runs already exercise the renamed method, and having them compile and pass is the check.